The farm-work "add" screen's dependency wiring names the detail LiveData type with an unclear short name, `k`, and uses similarly opaque names for Dagger's factory, provider and null-check types. Use the real `MutableLiveData` and Dagger types throughout so the code reads clearly and stays type-consistent.

This injector's `setDetailLiveData` takes a `k<FarmWorkDetail>` and assigns it straight to `FarmWorkAddFragment.detailLiveData`. The fragment field, the presenter field, its injector, `FarmWorkAddModule.provideDetailLiveData`, `DetailLiveDataProvider`, the presenter factory and `DaggerFarmWorkAddComponent` all use that same type. The name `k` says nothing about what the object is. Because the injector's parameter must match the fragment field exactly, I can't rename the type in one place. Every one of these spots has to switch to `android.arch.lifecycle.MutableLiveData` together, or the build breaks. The same applies to the Dagger pieces: `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` replace the cryptic names in the provider, factory and component.

Runtime behaviour should not change. The injector still only assigns the field. The module still returns a new, empty LiveData on each call and never sets a value. A test should check two things: the fragment's and the presenter's `detailLiveData` receive whatever `DetailLiveDataProvider.get()` returns, and separate `get()` calls give separate instances. I still need to look at the other component and injector code for leftover uses of the short names.